The video list fragment keeps holding its inflated views after its view hierarchy is destroyed, for example during back-stack navigation. Those old views stay in memory, and a provider callback that arrives while the fragment is detached can still act on them. Bound view references should be released when the fragment's view goes away.

Right now VideoListFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. The @BindView fields therefore keep pointing at the old hierarchy for the fragment's whole lifetime, and a fragment outlives its view. That leaks the layout. Worse, when mProvider.query() delivers results late, the callback touches views that no longer belong to anything on screen. ButterKnife's answer is the Unbinder that bind returns: calling unbind() nulls out the bound fields. I'll store it in a field and release it in onDestroyView, before super. I'll guard against null and clear the field so a second destroy is harmless.

I could null each field by hand, but unbind stays correct as bindings are added. Once the fields are null, the callbacks that touch views (probably the provider and refresh listeners) have to check for null and skip the view work. I still need to go through those handlers. A test should rotate or replace the fragment, fire a provider result after onDestroyView, and confirm there is no crash and no access to views.